View experiments currently attach only to an activity's root view, to a fragment, or to a single presented view. The view engine now has to handle popups such as dialogs shown over an activity, so that changes from the server's metadata reach the views inside a dialog as well as the activity's own views. Today the per-fragment entry point only accepts a fragment wrapper, so a dialog cannot be scoped to its activity. The experiment class also needs to follow the engine's revised target contract, including JSON serialization that is allowed to report failure, so the new engine can drive it.

ViewExperiment builds a scope through ScopeFactory, filters the incoming VariantTree, and creates a tracker through the ViewBinder. The constructor first calls binder.getGuard().check(), then calls update() on the new tracker. createForView calls ScopeFactory.createWithId and then activate() on the tracker. createForFragment takes a FragmentWrapper and scopes by the fragment's class under the activity's class. The ExperimentTarget methods it implements are getVariants, collectTrackers, getScopes, refresh and a toJson that cannot throw.

The engine is being reworked so that popups are treated much like fragments: a dialog shown over an activity gets its own experiment, scoped by the popup's class with the activity class as its parent. The fragment-specific parameter is the obstacle. I am changing that creator to take the popup descriptor and scope on getPopup().getClass(). The scope layout stays the same, so a popup lines up with an activity the same way a fragment did. I am keeping the createForFragment name for now so callers only have to change the argument they pass.

The target interface has been reshaped around the engine's vocabulary: getSnapshot, gatherInto, getViewPath, syncWith, and a toJson that declares JSONException. I am renaming the overrides to match without changing what they do. getSnapshot still returns the filtered variants. gatherInto still adds the controller and then recurses into it. getViewPath still returns a single-element list holding the scope. syncWith still forwards with select forced to true, which matches the current refresh behaviour. toJson and buildJson now declare JSONException, because the controller's toJson propagates it and the interface permits it; wrapping the exception here would only hide failures from the engine.

The binder's collaborators change in the same way. The main-thread check now goes through getDispatcher().assertMainThread(). On the tracker, update() becomes reload() and activate() becomes freeze(). ScopeFactory.createWithId folds into a four-argument ScopeFactory.create. updateVariants also has to call reload() so that re-filtered variants are pushed back out. I still need to check that every caller of createForFragment now has a popup descriptor to pass. I also need to confirm that nothing else relies on the old tracker method names or the old interface names.

Tests should check the behaviour from start to finish. With metadata that sets paddingBottom on a container and gravity on a label, showing the activity should apply both values. Showing a dialog should add it to the engine's popup set and raise the tracker JSON count for the activity from one to two. Dismissing the dialog should remove it from the popup set. A separate test should cover variant filtering by scope, and check that matches come back with the most specific scope first.